The VipTest class still carries two private test helpers that nothing calls any more. One opens a screen, and the other lays out the view tree at a fixed phone size to reach a list row. Dead helpers like these clutter the test and mislead readers, so they should go.

VipTest has a private `opened(Class<T>)` that wraps `start(screen, next(screen))`. It also has a private `row(RecyclerView, int)`. That one forces a measure and layout of the root view at 1080 by 1920, waits until `findViewHolderForAdapterPosition` returns a holder, and then returns its itemView. Neither helper is called anywhere in the class. Because both are private, nothing outside the class can depend on them, so deleting them is enough. I'll search the file for `opened(` and `row(` before deleting to confirm this. `rows(` is a different helper and is still in use.

I keep `next` and `rows`, since other tests in the class still rely on them. The file has to compile without the two helpers. Once they are gone, the RecyclerView and View imports may still be needed elsewhere in the file, so I should check that. No behaviour changes, so no new test is needed. The existing VipTest cases should pass unchanged.